The binding classes call the base class through the unclear single-letter methods a and b. Readers cannot tell what these calls do, and they do not line up with the base class's named API. Each call should use the descriptive ViewDataBinding method for the same work, with no change in behavior.

In InvoiceShippingActivityBinding the constructor assigns this.toolbar and then passes that field to b(...), which registers the included toolbar as a contained binding. The static bind(View, DataBindingComponent) returns a(component, view, R.layout.invoice_shipping_activity) cast to the concrete type. The single-letter names hide all of this, so I am replacing them with setContainedBinding and bind. Keeping the call shape identical, with the same arguments in the same order, means the behavior should not change. I am renaming the calls and leaving the cast and the layout id alone.

The same pattern runs through the other binding classes: Admin, MyPlan, InvoiceInfo, Register, ProductEntry and others. They all need the same treatment. Some pass a field other than toolbar, such as addressLayout, toolBar or lnrSetupContent. I need to confirm that the base class really exposes setContainedBinding and the three-argument bind under those names. I also have to be careful with the call inside the static bind(View, DataBindingComponent). It must resolve to the base-class bind(DataBindingComponent, View, int) and not recurse into the class's own two-argument overload. The argument types differ, so overload resolution should pick the right one, but it needs a check.

One thing should stay as it is, and one should change. The call that sets the contained binding must stay after the field assignment, as the comment warns, because moving it earlier would pass null. The stale comment in BankDetailActivityBinding that mentions a(...) also needs updating. A test should confirm that binding an inflated invoice_shipping_activity view yields the expected type and a non-null toolbar binding.